The goods list screen spells out every service address in full, and so do many other screens: the hot keyword lookup, the keyword search, the category goods listing, add-to-collection, the page setting call and the image file base. Different screens write different hosts for what are the same services, so pointing the app at another server means hunting down and editing dozens of literal strings, and one missed copy silently breaks a request or its result handling. Every endpoint should be defined once and shared, so that a server change is a one-place edit.

Right now `GoodListActivity` passes full address literals straight into `remoteAccess.remoteGet`, `remoteAccess.remoteAccess` and `remoteAccess.remoteGetFile`, and then, in `onRemoteAccessResult`, it routes responses by calling `url.indexOf(...)` against those same literals typed out a second time. The outer branch checks that the url matches neither the category goods endpoint nor the keyword search endpoint, and inside it dispatches on add-collection and hot keyword. So each routed endpoint lives in at least two places in this class alone, and those copies have to agree character for character for the routing to work.

The underlying need is that the base address is not a decision any single screen should make. The other screens involved in this same move (the category fragment, the breakfast screen, the goods detail screen) each spell out a different host for what are evidently the same REST services and the same `tk.File` image path. That inconsistency is the real hazard: it makes it impossible to tell which server the app talks to, and changing it means touching every file.

The `Constant` class already holds shared values such as `Constant.SUCCESS`, and screens already read and write state like `Constant.categoryId` through it, so it is the natural home for endpoint strings too. I'll reference fields there: `getHotKeyword`, `searchGood`, `getGoodListUrl`, `addCollectionUrl`, `pageSettingUrl` and `getImageUrl`. I prefer plain static strings over a URL-builder helper because the calling code both sends a URL and later matches it by substring; a single shared string used on both sides keeps the request and the callback check aligned for free, which a builder would not guarantee unless it were called identically in both places. The same fields should be reused by the other screens, for example `getGoodListUrl` in the breakfast screen and `addCollectionUrl` in the goods detail screen, so each endpoint really is defined once.

The edge case I need to watch is the substring matching. Because routing uses `indexOf`, one constant must not be a prefix or substring of another that a different branch tests earlier, or a response could be claimed by the wrong branch. The keyword search constant must keep pointing at the `searchKeywordV2` path that this screen uses now, not some older search path. The image base has to keep its trailing separator, since the file name is appended directly here and in other screens, and the detail screen also appends a `?thumb=` query onto it. The `remoteGetFile` call takes both the page setting address and the image base; I must keep them in that argument order.

Beyond this file, every other screen that still embeds these addresses needs the same treatment, and the `Constant` definitions must carry the single chosen host. Any callback comparison left as a literal while its request moved to a constant would stop matching if the host ever diverged, so I should search the project for remaining literal service paths after the switch.

A test should pin down that for each action on this screen (hot keyword load, keyword search, category paging, add to collection) the request goes to the shared endpoint value and the resulting callback lands in the intended branch: search and category results reach the list handling, add-collection posts its message, hot keyword posts message 24. It should also assert that the image request is built from the shared image base plus the entity's image name.